The sign-data loader still reads the MacKey through the generic preference lookup and posts its request through a bitmap helper, then parses the JSON by hand. Other screens now read per-user values like UserCode and MacKey through a user-scoped lookup. This loader should do the same, so the request is signed with the current user's key, and should use the project's general HTTP helper for JSON requests.

Right now SignDataLoader builds a map of UserId and ts and signs it with CryptoUtils.sign. The key for that comes from prefs.getValue(activity, "MacKey"). It then sends UserId, ts and MACStr via BitmapUtil.post to extraRuleUrl and wraps the returned string in a new JSONObject before reading BData. The payment, NFC and comment handlers are moving their UserCode and MacKey reads to getUserValue. If this loader keeps using getValue, it probably reads the key from a different scope than the one those callers use, and the signature may no longer match. So I switch it to prefs.getUserValue.

For the request I call HttpUtil.postJson, which returns the JSONObject directly. Doing the HTTP post through a bitmap utility was odd, and having the helper parse the body removes one step here. I leave the BData parsing and the later handling of dateList as they are. The other loaders that still call BitmapUtil.post or getValue need a look so they move over consistently. A test should check that MACStr is computed with the user-scoped MacKey and that a response with BData still fills dateList.